The upload-avatar task class, like several sibling tasks and listeners, uses all-lowercase or meaningless parameter names such as selfactivity, aobj and obj. They make the code harder to read and review. Rename them to clear camelCase names without changing any behavior.

UploadAvatarTask takes a SelfActivity in its constructor, named selfactivity, and stores it in the activity field. Its doInBackground receives the upload arguments as aobj and passes them to requestUpload. Its onPostExecute receives the InvokeResult as obj and passes it to handleUploadResult. These names say nothing about the values, and the lowercase constructor parameter breaks the usual camelCase style. I want the names that Android developers expect from AsyncTask: selfActivity, params and result. The same cleanup is going into SchoolPickerTask, UploadPhotoTask and the dialog and item listeners, so the naming stays consistent across the project.

This is a rename of parameters only. The method signatures, override annotations, field names and call targets stay the same, so callers are unaffected. Java parameter names are not part of the method signature, so the overrides still bind. In this class no parameter shadows a field, so no this. qualifier is needed. SchoolItemClickListener is different: its renamed textView parameter does shadow the field and needs one. No new test is needed. Compiling and checking that avatar upload behaves as before is enough.